The player's event and broadcast action names are written out as raw "com.music.player.ACTION_…" strings, repeated in every activity that listens and in the service that posts them. A single typo makes the UI go silently out of sync with playback. Each name should be defined once and shared.

In FolderDetailActivity, subscribeEvents compares event.getMessage() against four hardcoded strings for play, pause, update-current-play and update-time. It flips ivPlayPause between ic_pause and ic_play, or calls updateCurrentPlay or updatePlayTime. MediaPlayerService posts the same strings on the EventBus, and PlayListDetailActivity repeats them too, so matching relies on copies staying character-identical. I'm pointing all of them at constants in one Constants class. The alternative of a private copy in each activity would only move the duplication around.

The constant values have to keep the exact current text. The service also registers the play and pause names in an IntentFilter for notification broadcasts, so any change to their text would break the notification controls as well. The close, next, previous and click-notification actions belong in the same class. Other places that post or receive these actions probably exist and still need a look. A test should post each constant and check that the right icon or update follows, and should also pin down each constant's string value.